The camera2 rules tests lean on a shared helper that bundles fake camera registration, a JPEG reader shadow, looper idling, frame delivery and a callback recorder. The fake camera setup needs to move to a shared host that other test suites can also use, and the rules tests should keep only what is specific to them. Two behaviours have no test today. A photo taken at a counter-clockwise rotation of 270 with a negative longitude must get the right EXIF orientation and keep the sign of the longitude. Flash support must follow the camera that is actually selected.

The rules test gets almost everything from `CameraDevices`. It uses `CameraDevices.addCameras` and `setLevel` to register fake cameras and `CameraDevices.JpegImageReader` as the Robolectric shadow. It uses `CameraDevices.textureView()` for a preview surface, the statically imported `idle` to drain loopers, `deliverFrame(camera)` to push a still, and `CameraDevices.Events` to record callbacks. The legacy test borrows that same `Events` class. I am moving camera registration and the JPEG reader shadow into `CameraHost`, under `com.zennovia.camera`, so other suites can share the fake device. The test-local pieces stay in this test.

Those pieces are small, so I write them in the test class. `idle(camera)` idles the camera handler's looper, when `mHandler` is set, and then the main looper, three times in a row so work posted across threads has a chance to settle. `deliverFrame()` locks and posts a canvas on `camera.mImageReader`'s surface, which makes the shadowed reader produce a JPEG, and then idles. The preview is a plain `TextureView` with a fresh `SurfaceTexture(0)`. `Events` becomes a static nested class. It is a dynamic proxy over `CameraCallback`, `PhotoCallback` and `VideoRecorderCallback`. It answers `onGetScreenPreviewSize` with a 1280×720 rect, forwards `Object` methods to itself, and records every other call by name with its arguments. It also has `last` and `only` helpers. I keep it package-visible and static because the legacy test now refers to `FJCameraRulesTest.Events` in place of the helper's version. I also replace the fully qualified `java.util.List` in `focusStates` with a plain import.

I considered keeping a thin `CameraDevices` facade that delegates to `CameraHost`. I decided against it. It would keep two names for one fixture. The idle and frame helpers only need the camera's own handler and reader, which this test can already reach because it lives in the same package.

First test. I widen the legacy-settings test to cover flash support. On the full-level default photo camera, `hasSupport(CameraSupportEnum.FLASH)` should be true. After the position switches to the front camera, camera "1" is set to `LEGACY` and the photo camera restarts. The stored front position should then be restored, and flash should no longer be reported. The point is that support is worked out for the camera now in use, not cached from the first open. Whether the false comes from the front camera's lack of a flash unit or from the legacy level depends on what `CameraHost` reports, and I need to check that.

Second test. A photo taken with `takePhoto(270, location)` at latitude 48.5 and longitude -2.25 should give a JPEG in `FJSysMedia.getMediaStorageDir()` with EXIF orientation `ORIENTATION_ROTATE_180`. `getLatLong` on that file should return both values, with the longitude still negative. The expected orientation probably depends on the sensor orientation the host gives the fake back camera, so I should confirm that value before relying on 180. Two edge cases matter here. A counter-clockwise device rotation has to be combined with the sensor angle in the right direction. A longitude west of Greenwich has to come out with its sign kept, not flipped or dropped. I read the file back with `ExifInterface` so the test checks what actually lands on disk.

Other suites need the same move. The legacy test drops its own `JpegCamera` shadow, its photo and EXIF cases and the `RECORD_AUDIO` grant, so that coverage has to live elsewhere. The activity test grows a legacy case that takes photos and records, with a QVGA camcorder profile added. The existing SD-card and flash tests switch to the local `deliverFrame()`, and their assertions stay the same.